The server bookmark classes use field names that do not match what they hold. The inherited `address` of ServerEntry actually holds a saved password or PIN. DirectServer keeps the module's real address in `address2`. ProxyServer stores the username, password and serial number in fields called gateway, path and key. Callers need comments to know which is which, and that invites mistakes. The names should say what each field stores, with no change in behaviour.

Today ServerEntry has `address`, `setAddress` and `hasAddress`. BookmarkEditActivity clears that value when clearPasswordCBox is checked, and the bookmark test calls it "the saved PIN", so it is really a saved password. DirectServer's three-argument constructor puts the address into `address2` and leaves the inherited field empty. The four-argument one takes `address, address2, port` and calls `setAddress` on the first string. So in DirectServer, "address" means two different things. I'll rename the base field to `savedPassword`, with `setSavedPassword`, `getSavedPassword` and `hasSavedPassword`. That frees the plain name, so DirectServer's `address2` becomes `address`, with `getAddress` and `setAddress`. The four-argument constructor becomes `(name, savedPassword, address, port)`. The argument order stays the same, so existing callers keep working. ProxyServer's gateway, path and key become username, password and serialNumber.

A rename alone, not a wrapper or alias, keeps one name per concept. Every caller has to follow: the edit activity, the tests, and probably the registry and storage code that calls these accessors. Stored data is read through these accessors, so the on-disk format should not change. That still needs a check against the storage code. The tests should pin down that clearing the PIN makes `hasSavedPassword` false, that `getAddress` returns the module address, and that the serial number survives a reload.